When an account is removed from the account edit screen, the removal flow calls the bank-account deletion use case directly with the account name. Removal should instead go through the shared account-removal logic in the accounts use-case layer, so that it behaves the same wherever accounts are removed. The five follow-up refreshes must still run only after a successful deletion.

Today `RemoveAccountFlow` takes `viewModel.deleteBankAccountUseCase` and invokes it with `accountName`. The result is stored as `removeAccount`. The five refreshes then run only after a successful deletion, concurrently inside `coroutineScope`. If one throws, the others are cancelled and the final state is not posted. Other call sites are also moving to reworked use-case and repository APIs in this pass. So I want the deletion step here to go through the accounts-layer removal use case rather than call the raw deletion use case inline.

I keep pulling the deletion use case from the view model and hand it, together with `accountName`, to `RemoveAccountFromConnections`, then invoke that. This keeps the dependency injectable and fakeable, and avoids duplicating removal logic in the flow. One thing still needs a look: the value the wrapper returns must still work for whatever success check gates the refreshes. Otherwise a failed removal could trigger them.

A test should pin down three things. The wrapper receives the exact account name. The refreshes run only after a successful removal. A failing removal, or a failing refresh, leaves the final state unposted.